After a checkpoint is taken during a level, toggling sound from the pause menu's options writes a broken settings record: it comes out the wrong length, and the marker and unlocked-level count are probably lost. Saving settings after a checkpoint should produce the same record as any other time.

In GameScreen, createSaveBuffer allocates the 27032-byte checkpoint buffer and assigns it to both stateBuffer and saveBuffer. writeSaveData then fills it through saveBuffer. The settings save probably also goes through saveBuffer. If so, once a checkpoint has run, a settings write (such as the sound toggle) would use the big checkpoint buffer instead of the small settings record. That would give the wrong length and overwrite the marker and unlocked-levels field. I still need to confirm exactly how the settings path sizes and uses saveBuffer.

My fix is to make the checkpoint code use stateBuffer only. createSaveBuffer clears and allocates stateBuffer alone, and writeSaveData checks and writes stateBuffer throughout. saveBuffer is then left for the settings record. I could instead rebuild saveBuffer in the settings path, but splitting the two buffers removes the aliasing at its source. Any other code that reads checkpoint data through saveBuffer needs checking so it reads stateBuffer instead.

The test goes into the fourth level and takes a checkpoint with writeSaveData. It then opens the pause menu, goes to options and toggles sound. Finally it asserts that the saved record is 10 bytes, that byte 0 is 1, and that the short at offset 8 is 4.